The per-type executor map in RippleChainExecutor is a plain HashMap. Concurrent chain executions for different types can read and insert at the same time, which can corrupt it or lose entries. Lookups and first-time creation of per-type executors must behave correctly under concurrent callers.

Right now singlePoolMap is a static HashMap keyed by type string. The method documented just below it returns the executor for a type and creates one on first use. That means threads running chains in parallel can insert into the map while other threads read it. HashMap gives no guarantees under that kind of access. A put can get lost, a reader can see a half-built bucket, and two executors could be created for the same type, which would break the promise that work for one type goes to a single executor. Nothing ever removes entries, so the map only grows through that creation path.

The smallest fix is to back the field with a ConcurrentHashMap and keep the Map type and everything else as it is. I prefer that over making the accessor synchronized, because lookups for types that already have an executor stay lock-free. I still need to look at the creation method. If it does a get-then-put, two racing callers could each build a ThreadPoolExecutor and one would be orphaned. In that case it should switch to computeIfAbsent so creation is atomic. A test should call the accessor at the same moment from many threads for the same type and check that every caller gets the identical instance. It should also check that different types get distinct executors.